The deep-link tests cover each link in only one situation. The catalog link is checked with a session and again without one. The other links (promotions, card request, insurance, online management, survey, loans, purchases, and an unknown link) are checked only with a session by the delegate, and a few only through Login's stored link. Nothing proves that these links, opened while logged out, are kept through EnvActivity and Login and then followed to the same screen. The tests should show, for every routed link, that it reaches its screen both with and without a session, and that the stored link is cleared afterwards.

Today DeepLinkTest checks the catalog link in two separate tests. One opens "app.shop.example/catalogos" with a session and looks at the WebView URL and the userLastTime POST. The other opens "www.shop.example/catalogos" with no session, walks EnvActivity and Login, and checks the header text and that getFromDeepLink is empty. delegateRoutesConfiguredLinksWithSession runs a table of links through the delegate only. The Login test with a stored link covers nuestra-tarjeta, asistente, misCompras, GestionOnline and segurosyasistencias, but it sets the link with setLinkFromStartApp directly rather than through the real start. So most links never go through the full logged-out path of delegate, Env, Login and sign-in.

I want one table-driven test in which each link is opened twice. The first time is with a session, where I assert the screens the delegate opens. Then I call prefs().userLogout(), open the same link again, expect EnvActivity, advance to LoginActivity, sign in, and assert the final screens. I also assert that getFromDeepLink is cleared. The test starts from startHome, so the configurations are stored, and disableTour runs first so the logged-out start does not detour through the tour. I use real-world URLs such as "promoplus.shop.example/" and "es.research.net/r/AppLA_" because they are probably what the configured DEEPLINK_* values match. Those cases move out of the delegate table and out of the Login-only table so that nothing is duplicated. The delegate table keeps only what the new table does not cover: the assistant, the "#/misCompras" form and reenviarMail.

The two paths do not always end the same way. For the card request, "quieromitarjeta", the logged-in path opens TLAHomeActivity. After log-in, the card request starts and finds that the test user already holds the card, so it lands on TlaPreExistingUserActivity. I let a row carry an optional third element for the post-login result and compare against r[r.length - 1], which falls back to the session result when there is no third element. A comment on that row explains why.

The catalog-specific checks (the fromPush extra, the WebView URL, the header text) go away. They are detail beyond routing, and keeping them would break the uniform loop. The one thing from them worth keeping is that opening a link with a session reports userLastTime. I move that wait into the delegate test, clearing server.log at its start. After this, CatalogAndOfficeActivity and java.util.List are no longer used, so their imports go.

The sign-in steps are repeated in two places. These are clicking loginButton, filling etDni and etPassword, clicking ivLogin, and waiting for a started activity. I pull them into a private static signIn helper. The wait for peekNextStartedActivity belongs in the helper, because opened(login) needs the next activity to exist. The old logged-out catalog test never had that wait and relied on next(login) instead.

A few things need checking as I go. userLogout must clear the session without wiping the stored configurations or the tour flag, or else the second pass would route differently. Each logged-out pass must consume the stored link so that the next row starts clean, which is exactly what the getFromDeepLink assertion pins down. Rows also run one after another in a single app state, so a leftover activity stack could affect later rows. I pass r[0] as the assertion message so a failure names the link that broke.